Across the app's activities, dialogs and custom views, every view lookup by ID is followed by an explicit cast to the concrete widget type, such as ToggleButton, Spinner, ImageButton, MappingSelector, RecyclerView or Button. These casts are now redundant noise. The lint and IDE inspection flag them as warnings, which hides warnings that actually matter. The lookups should read cleanly without the casts, with no change in behaviour. The same cleanup should apply everywhere this pattern appears, not just in the main activity.

In MainActivity's setup, right after settings is created, each widget is fetched with findViewById and cast by hand to its type. This covers the three toggles, the three spinners, the add and delete image buttons, the mappingSelector, the mappings RecyclerView and the help button. The cast is a leftover from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts do nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The declared local and field types stay the same, so the runtime check is equivalent: a mismatched layout still fails with a ClassCastException at the assignment. I'm not adding @SuppressWarnings or tuning lint, because that would hide the symptom and leave the clutter in place. The custom MappingSelector type needs nothing special, since inference covers any View subclass.

The same pattern has to go in the other places that use it. That means InfoDialog's button and text view, the views inflated in ExoPlayerYT3D through view.findViewById, and YoutubeIntentActivity's player view. Anything else still casting probably needs a look too. There is no new behaviour to test. A build with no redundant-cast warnings, plus a smoke launch of the main screen, the info dialog and the YouTube intent, confirms that the views still bind and their listeners are still attached.